The data binding class FragmentInfoAccountBinding pulls its default binding component from an unclear helper, g_2.g() in package a.k, rather than from the standard androidx data binding library. Its overloads that take no component should get the default component from androidx.databinding.DataBindingUtil, matching the other generated binding classes, so the module builds and behaves consistently against androidx.

Right now FragmentInfoAccountBinding imports a.k.g_2. Its inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads each call g_2.g() to get a component and pass it on to the overload that takes one. It is unclear what g_2 is. The sibling bindings have the same problem: FragmentLanraVexBinding goes through f_2.d(), and another class imports b.m.DataBindingUtil. All of these should use androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the standard source of the default component. I'm moving every binding to that one import instead of keeping the stubs or writing a local wrapper, because a wrapper would just bring back the same indirection.

The edit itself is small. I replace the import, swap g_2.g() for DataBindingUtil.getDefaultComponent() at the three call sites, and reword the comment on inflate(LayoutInflater) to name the new call. The overloads that take a component, including the deprecated ones, stay as they are. After that I still need to check whether anything else uses a.k.g_2 or its siblings, in case those stubs can be deleted. A test should confirm that each overload without a component still inflates or binds the view and that the component it passes equals DataBindingUtil.getDefaultComponent().